The registration flags in RegisterActivityTwo have misleading names. `submitting` actually marks that the username check came back refused, and `usernameChecking` marks that a check has already been done. The flags should be renamed to say what they mean, so the send-code logic reads correctly.

Today `submitting` is never set around an actual submit. RegisterUsernameCheckCallback sets it true in onFailure and false in onSuccess. RegisterSendCodeListener refuses with "不能重复注册！" when it and `usernameChecking` are both true. `usernameChecking` is set in checkUsername before posting and in both callback outcomes, and nothing clears it. The listener uses it to skip a second check and go straight to sendSmsCode. So the names describe a process in progress, but the flags hold outcomes. I am renaming them to `usernameTaken` and `usernameChecked` rather than adding new state or rewriting the flow, because the goal is readability with no change in behaviour.

Because both fields are package-visible and read across classes, the listener, the callback and the doc comments in all three places have to move together. No logic, condition or assignment order changes. The existing tests for the listener's three branches should still pass untouched: the refusal toast, going straight to the SMS send, and the first check. If there are no such tests, those branches are what a test should cover.